Blocks that take dependencies from an Injector each override the hook pair under a different name: inject/eject, onAttach/onDetach, bindComponent/unbindComponent, and others. This makes the lifecycle hard to follow and error-prone. Every block should use one consistent, clearly named pair of injection hooks.

Right now CardActiveBlock overrides inject, where it calls super and fills analytics and presenter, and an empty eject. Sibling blocks do the same job under names like onSetup/onTearDown, resolvePresenter/onLaunch and injectFields/injectMethods. Names such as eject, onDetach or releaseMembers suggest teardown, but the bodies are empty and the fields stay set for the block's lifetime. I am settling every block on onComponentAttached for assigning fields, with the super call kept, and onComponentReady for the second hook. The second hook is not a release step, so I am not giving it a teardown name.

This is a rename only, and the field assignments and their order stay as they are. The base contract and every other implementer have to move in the same change, or overrides stop compiling. The KDoc on the empty hook still says nothing is released, and I should check that it still fits the new name. A test should confirm that analytics and presenter are set once onComponentAttached has run.